Chat screen classes such as the one-to-one chat fragment cannot currently be swapped by the app's runtime fix mechanism. When a bug turns up in these screens, we have to ship a full release instead of a patch. These classes, and others across the IM module, need to be patchable at runtime. Their behaviour must not change, and fragments must still be creatable by the framework.

ChatFragment_P2P only overrides initPresenter (which builds a ChatFragment_P2PPresenter, attaches it and stores it in mChatPresenter), getChatType (CHAT_TYPE_P2P) and genTopMenus (a single ChatTopMenu_P2P_Setting). It has only the implicit default constructor and no reference to anything outside its own dex. That is probably what stops the runtime fix loader from replacing it: the class gets tied to its own dex at install time. To break that, I'll give it an explicit public no-arg constructor that touches the fix module's marker class inside a branch that never runs, guarded by Boolean.FALSE. Because Boolean.FALSE is a field and not a compile-time constant, the compiler can't strip the branch, so the cross-dex reference stays in the bytecode. At run time it unboxes to false, so nothing prints.

The constructor has to stay public and take no arguments, because fragments are re-instantiated by the framework. The same constructor goes into ChatFragment, ChatFragment_FileAssistant, ChatFragment_BurnMsgGroup and other classes, so I'm moving this file to tab indentation like them. A test should check three things: the fragment still instantiates through the no-arg path, getChatType and genTopMenus return the same values, and nothing is printed.